When a playlist's loader fails, the manager never reports an error status, so listeners see no change instead of a loading error. Also, after expansion, AudioService is told about the old, unexpanded playlist while broadcasts and currentPlaylist use the expanded one. Both should report consistent, accurate state.

In the loading block, the status is set from the loader's outcome. There is a branch that ends in STALE, and FileNotFoundException maps to NOT_FOUND. But when the loader simply reports isFailed(), nothing is set, so the status stays at whatever it was before. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That way a failed load is surfaced like the other outcomes rather than silently ignored. A test should make the loader fail and assert that the status becomes ERROR_LOADING. It should also check that successful and stale loads are unaffected.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The comment even admits this is the pre-expansion object, while the broadcast and currentPlaylist use newPlaylist. The audio service then works from stale entries. Passing newPlaylist makes all three consumers agree. The call sits inside the newPlaylist != null branch, so it never receives null. I'll update the comment to match. A test should check that onPlaylistExpanded receives the expanded instance.